The home referral card no longer compiles. Its calls that style bold tags in the title and subtitle pass arguments by names the helper does not accept. The card needs to build again and render exactly as before: coloured bold title, Inter-bold subtitle with optional colour.

In VhHomeReferralCard, the title goes through HtmlTagReplacer.replaceBoldTagWithColor and the subtitle through replaceBoldTagWithCustomFontTypeface. Both calls use named arguments (input, color, typeface) that do not line up with what the helpers accept. This is the same kind of breakage I am fixing elsewhere: appendAmountWithSuffix now takes amount, suffix, suffixTextSize, suffixTextColor and typeface, and loadCustomDrawable now takes backgroundColor and cornerRadiusInDp.

For those Kotlin functions I can simply rename the arguments, though the one call that uses appendAmountWithSuffix as an extension has to become a plain call. For HtmlTagReplacer I will pass the arguments by position instead. The helper is probably declared in Java, and Kotlin does not allow named arguments for Java methods, so guessing new names would not help. Positional calls only work if the order is right, so I still need to check the declarations. The expected orders are title then colour, and subtitle then typeface then colour.

Behaviour should not change. titleColor and subTitleColor still go through Color.parseColor only when they are present, and a null colour is still passed on as null. Compiling is the main check. A quick render test should confirm two things: bold segments in the title take titleColor, and bold segments in the subtitle use the Inter bold font. It should cover the case where no colour is given.